The color-comparison helper used when serializing span style annotations has an unclear name, `ColorUtils2`, which says nothing about its purpose. Callers should use a clearly named helper so the checks for unspecified colors read plainly. The serialized tag/value layout must not change.

In `Layouts`, the span-style writer compares a color value against `ColorConstants.UNSPECIFIED` before emitting the tagged fields. It does this twice: once for `color.getColor()`, and once for the long `l`, which is written under tag 10. Both calls go through `ColorUtils2.sameColor`. The behavior is fine, but the helper's name says nothing about what it holds. Since its role is deciding color equality, I'm renaming it to `ColorEquality` and keeping the `sameColor` method name so call sites barely change. I'm not switching to a plain `==` on the longs, because the helper may treat colors that are encoded differently as equal, and it probably does. That logic stays in one place.

The rename also touches the helper's own file and any other callers in the project, which I still need to search for. Nothing about the tag order or the `writeLong` for tag 10 changes. A test should confirm that an unspecified color still omits its fields and that a specified color still produces the same bytes as before.